Some server replies come back damaged. A course search that matches more than sixty courses shows only the first sixty, so users never see the rest. Long descriptions and names in multi-byte scripts, such as Japanese, sometimes arrive with stray replacement characters partway through. This happens in course details and in the module names from the search screen's initial load, and it seems to depend on how the reply is split as it is read. Every match should be returned, and text in any script should arrive exactly as the server sent it.

There are two separate causes. In the course parser, the loop over the JSON array runs exactly 60 times whatever `json.length()` is. A longer result is cut at sixty. A shorter one throws a JSONException at the first missing index, and the items added before it are kept. The second cause is in the stream readers. The `readStream` methods in `SchoolLoader`, `SearchManager`, `BaseConnectionTask` and `ResponseFetcher` read into a 1024-byte buffer and turn each chunk into a String on its own with `new String(streamBytes, 0, byteRead)`. When a multi-byte character is split across two reads, each half is decoded alone and the character is lost. That explains why the damage moves around with the read boundaries.

For the parser, I will loop to `json.length()` so every element is read. A JSONException still ends parsing at that point and keeps what came before, which matches the current behaviour. For the readers, I will collect the raw bytes in a `ByteArrayOutputStream` and decode only once the whole reply has been read. The two classes that return `byte[]` can return `toByteArray()` directly, which also removes a pointless decode and re-encode step. The two that return a String call `toString()` on the whole buffer. These stay on the default charset as before, but the decode now sees complete sequences. I could carry leftover bytes between chunks, or wrap the stream in an InputStreamReader, but either one adds more change than simply buffering bytes. The same chunk-by-chunk pattern appears in all four readers, so all four need fixing. The IOException handling, which returns whatever was read before the failure or returns null, stays as it is.

For tests, the search test should add enough course copies with distinct ids and codes to go past sixty, then assert the exact total the task returns, 64 here. The text test should use a Japanese sentence repeated 80 times. That is long enough to cross several 1024-byte boundaries, so some character will almost certainly be split. It should check the text in two places. One is a `CourseTask` description, which goes through the byte-returning path. The other is the first module name in the `Bundle2` from `SearchManager.startLoading()`, which goes through the String path.

`SearchManager` delivers its result asynchronously, so the test has to poll `results` with a bounded sleep loop. Because the callback may write to the list from another thread while the test reads it, I will change the shared `results` list to a `CopyOnWriteArrayList`.